When the mutual funds consolidated screen opens without any data loaded, tapping one of its tabs, such as APV, crashes the screen. Instead, a tap with no response should do nothing: the tab highlight stays as it is, no cards appear, and the screen stays usable.

Right now `select(TextView)` in `ActivityConsolidateFFMM` reads `consolidateFFMMResponse` right away. For the without-benefits tab it calls `getConsolidateFFMMMethodSB()`, and the other tabs presumably call similar getters. When the activity starts with no response, for example opened directly with no extras or before data arrives, that field is null. The first getter then throws a NullPointerException on a tab click. The method already returns false for an empty tab and leaves the old highlight alone, so treating a missing response the same way fits the existing contract.

I'll put one null check on the response at the top of `select`, before any tab matching, and return false. I could guard each branch separately, but that would repeat the check four times and could leave some styles changed partway. I'll update the doc comment to say that without a response nothing changes and the method returns false. A test should build the activity with no data, tap the APV tab, and assert that `linearLayoutFFMMItems` still has zero children.